The click handlers in the BLE store LED controller fragment are named onBind1Click, onBind2Click and onBind3Click. The names say nothing about what each one does, and the numbering does not even follow the order of the views. A reader has to trace the annotations and bodies to find out which one finishes the screen, which one opens the mode list and which one saves. The handlers should have names that describe their actions, so the fragment and its view binding can be read and maintained at a glance.

The fragment binds three clicks with @OnClick. The one on R2.id.iv_back is onBind1Click and calls mContext.finish(). The one on R2.id.tv_status is onBind2Click and calls showModeListView(). The one on R2.id.tv_end is onBind3Click; it checks statusValue with TextUtils.isEmpty and then goes on to commit the choice. The numbers don't match the order in which the views are wired, and none of the names carry meaning. I'm renaming them onBackClick, onStatusClick and onSaveClick, after what each one actually does. "Save" fits the tv_end handler because it is the right-menu action that commits statusValue. I'm only renaming: no handler body or annotation id changes.

The ViewBinding class calls these methods by name inside its DebouncingOnClickListener.doClick overrides. It also puts the method names in the description strings passed to Utils.findRequiredView. If I rename only in the fragment, the binding stops compiling. So I update both places: the target.onXxxClick(p0) calls and the "field '...' and method '...'" strings. The strings only show up in error messages, but they should stay accurate. The field names ivAction1, rightMenu and tvStatus, the view ids, and the view1467, view2051 and view2076 holders don't change.

I should search the project for any other callers of the old names, such as a subclass or a direct call, and fix them too. There's no behaviour to test beyond the build. A quick manual check should confirm that back still finishes the activity, the status view still opens the mode list, and the end menu still follows its empty-statusValue branch.